The ad load controller has drifted out of step with the loader API it drives, and parts of it now read the wrong things. Where it decides whether the current loader should move back to the head of the waterfall, it does not compare the current loader's eCPM against the next candidate's. The bidding, bid-floor and readiness checks do not go through the loader's own bidding and readiness state either. The controller should build against the current loader, provider and selection API. It should rank loaders by eCPM and track bidding, readiness and timing state on the loader's stat bean, so that waterfall ordering, bid-floor filtering and reports are correct.

Right now the controller reaches into the loader in several inconsistent ways. It reads raw fields such as `label`, `timer`, `loadStat` and `isReady`, and calls `attach`, `canReuse`, `isAsync`, `shouldReport` and `getAdRequest`. It reads `selection.best` and `selection.second` from the delegate snapshot, and reports the timeout event through `AdTimingReporter`. The loader API has been reshaped around a provider, a stat bean, explicit bidding flags and a ready marker. The sibling controller and the request controller are already being moved to `getSourceName()` and `getConfigKey()`, so this class has to follow.

One place that is wrong in behaviour, not just in naming, is the waterfall swap. It sets `shouldShowWaterfall` from `currentLoader.attemptPreload() > nextLoader.getEcpm()`, and it logs `attemptPreload()` twice more. Whatever `attemptPreload` returns is probably not a price, and calling it from a comparison and from log lines may have side effects each time. The intent, per the comment about moving the current loader back to first place, is a price comparison. So all three uses become `this.currentLoader.getEcpm()`. The condition keeps its `hasCandidate && !fallbackEnabled` guards and its strict greater-than, so equal eCPMs still do not swap.

For the bidding paths I want the checks to use the real bidding flag. Where the controller handles cached loaders and delayed loads, `isAsync()` becomes `isBidding()`. The "should report" test becomes `!loader.bidFiltered`, which ties it directly to the bid-floor filter a few lines below. That filter, when `getEcpm()` is under `provider.getBidLimitEcpm()`, sets `bidFiltered`, clears `cached` and now calls `markReady()` instead of poking a field. The later guard before `scheduleDelayedLoad` then reads `readyMarked`, so a loader filtered by the floor is not started again. I prefer going through `markReady()` over keeping a public boolean, because other code can then rely on one place that sets readiness.

Timing moves onto the stat bean. The delayed-load path records `setLoadTimestamp` where it used to start `timer`. The bidding start path records `setStartTime` where it used to call `loadStat.setRequestTime`. The rest of the sequence is unchanged: `setLoadEndTime`, and `setBidEndTime` for bidding loaders. The remaining renames are mechanical. Logs use `getSourceType()`, `getSourceName()` and `getLogName()`. Config is saved through `getProvider().saveConfig(sourceKey)`. The delegate snapshot is read as `selected` and `fallback`. The reuse check calls `isReusable()`. The new best loader is bound with `setChain(this)`. The timeout event, still code 500, goes through `EventReporter5`. I still need to check that `getProvider()` can be null at the same points `getAdRequest()` could, because the null guard before `saveConfig` stays.

Edge cases to keep in mind: a loader that is both cached and bidding, with a true prior queue status, is still removed from `loaderStates`. A delayed-pending loader already in `loaderStates` is skipped. `nextLoader` may be null, and `hasCandidate` has to keep protecting the `getEcpm()` call on it. The strategy factory now keys off `isPrimary()` and takes an `AdRequestController`, which probably affects how loaders reach this class. That needs a look, but it does not change the logic here.

Tests should pin down a few things. With fallback disabled, the current loader moves to the head only when its eCPM is strictly above the next loader's, and `attemptPreload` is never invoked during that decision. A loader priced below the bid limit ends up with `bidFiltered` set, `cached` false and readiness marked. Such a loader is not passed to `scheduleDelayedLoad`. Starting a bidding loader records the start time on its stat bean, and the delayed path records the load timestamp.